Room, user and space avatars always show the initial letter in a shape, even when the avatar has an image URL. They should show the actual image when one exists and isn't hidden, with the letter as a fallback. Real pictures make rooms and people recognisable at a glance.

Today RoomAvatar sends every room that is neither tombstoned nor a multi-hero cluster to TextAvatar. UserAvatar and SpaceAvatar do the same. The hideImage parameter is accepted everywhere but suppressed as unused, so no image is ever loaded. The fix is one shared image-capable composable that all three call with their own shape: a circle for users and rooms, a rounded square with corners at a quarter of the size for spaces. It should take hideImage and fall back to TextAvatar when the url is null or hideImage is true. I prefer this over putting Coil calls into each avatar separately, because the loading logic would then be duplicated three times.

The edge cases are the loading and failure states. I want the letter visible until Coil reports success, so a slow or broken image never leaves a blank space. The content description should attach only once the image has loaded, to avoid announcing it twice. The loaded flag must reset when avatarData changes. The tombstoned and cluster branches stay as they are. Tests should check that hideImage or a null url gives only the letter, and that the letter stays when loading fails.